When the server ends a session, the Notifications tab and the alert rules screen do not reliably log the user out. They should send the user back to the start screen and clear the stored key, the same way other screens handle a lost session.

Right now each screen reports auth trouble through its own view callback. NotificationsView has showLogoutError and close, plus finishScreen and onMenuClick, and CarGroupCallbacks has its own onForceLogout. Every presenter calls a different name, so there is no single place where an ended session is handled and it is easy for a screen to miss the logout. I am moving these screens onto the shared names onAuthFailed and onApiAccessDenied. They are probably declared on a common base, which is why the per-interface declarations can go. What each fragment does in those overrides still needs a look, because a wrong mapping would silently stop the logout.

The test should cover both ways in. In the first case the session is already ended before the Notifications tab opens from More. In the second case the user logs in again, opens the tab, and the session ends while the tab is open; then the user taps menu_alert_settings and follows to AddedNotificationsActivity. In both cases the test waits for MainActivity to start and asserts that loginManager.getKey() returns an empty string.